The online exam test checks the countdown by searching all on-screen text for "10:0". Once the paper's ten-minute timer ticks before the check, the test fails, and it could also match unrelated text. It should check the timer itself and tolerate a one-second tick.

Right now the test opens OnlineExamQuestionActivity for paper G10M1, waits for the first question, and then asserts that AppRun.text(exam) contains "10:0". That string search covers the whole screen, so it does not prove the timer shows it. It also assumes no time has passed since the countdown started. Settling the looper while waiting for the question can let a second elapse, and the timer would then read something in the 9:5x range.

I'll read the timer1 TextView directly and match its full text against either "10:0" or "9:5" followed by one digit. Because matches is anchored, the exact format matters. "10:0" as a whole value probably means seconds are shown without padding at the start, and that still needs a look in the activity. The assertion should pin the timer to the first seconds of a ten-minute paper, not anything looser. The answer steps after it stay as they are.